When the bundle list fails to load, for example on pull-to-refresh, nothing tells the user, and the swipe-refresh spinner keeps spinning. A failed load should show its message in the app's error dialog and stop the refresh indicator, so the screen doesn't look stuck.

The subscription in BundleListViewModel has two callbacks. The success callback fills the rows and then calls setRefreshing(false) on the fragment's swipeRefresh. The error callback is just Throwable::printStackTrace. So a failed request leaves the spinner running, and the user sees no sign of the error. I'll replace that method reference with a lambda. It casts the navigator to BundlesFragment and builds an AlertDialog from requireContext(). The dialog uses R.string.error as the title, throwable.getMessage() as the message, and a dismiss button with no listener. After that it ends the refresh the same way the success path does. Using the same error dialog keeps failures looking consistent.

The message can be null, and then the dialog shows just the title. requireContext() will throw if the fragment is detached, so the fragment lifecycle probably still needs a look. A test should make the bundle request fail during a pull-to-refresh. It should then assert that a dialog appears with the error text and that the SwipeRefreshLayout no longer reports isRefreshing.